The Robolectric screen tests share too much copied code. MainScreenTest, CatalogueScreensTest and RulesTest each declare the same temporary folder rule, catalogue stub server and setup/teardown. That setup grants the call permission, opens the main screen and clears the started activities. The small view helpers live as statics on one test class and are imported from it by the others, so the tests depend on each other. I want the shared startup written once and the helpers held in a neutral place that every test can use. Each test should keep its current behaviour.

Today MainScreenTest has its own TemporaryFolder rule and CatalogueServer and MainActivity fields. Its @Before calls Host.setUp with the folder root and "uz", grants CALL_PHONE, starts the main activity and clears the next started activities. Its @After stops the server. CatalogueScreensTest repeats this word for word. RulesTest does the same except it calls Host.startMain() without keeping the activity. MainScreenTest also owns three static helpers: started, colour and background. CatalogueScreensTest and RulesTest import those, and CatalogueScreensTest adds its own helpers (title, page, row, tap and others) that RulesTest imports in turn. So the test classes depend on one another's statics, and the fixture is copied three times.

I'll pull the fixture into an abstract base class that all three extend. It holds the rule, a protected server and a protected main, and runs the same setup and teardown. Inheritance suits this better than a custom JUnit rule, because the test bodies already read server and main as plain fields. CatalogueScreensTest's assertCounter uses server.counters(), for example. A protected field keeps those uses unchanged. RulesTest will now keep main as well, which does no harm. I'll give the lifecycle methods distinct names such as startApp and stopServer. Then a subclass can't override one by accident if it later adds its own setUp.

The helpers move onto Host, which already acts as the shared test utility with app(), texts and runUntil. started walks getNextStartedActivity until it finds the action it wants. colour reads app().getColor. background handles both a GradientDrawable and a ColorDrawable. All of them move unchanged. That means Host has to import Dialog, ColorDrawable, GradientDrawable, AppCompatActivity, RecyclerView, ViewPager, ShadowDialog and ViewPagerAdapter. Each test then static-imports from Host instead of from a sibling test. The imports that are no longer used get dropped from MainScreenTest: the drawables, After, Before, Rule, TemporaryFolder and CatalogueServer. I'll check the rest of MainScreenTest's imports still have users.

Nothing in the behaviour should change. No new test is needed, and the existing suites are the check. They should still pass with the same setup order, and the started-activities queue should still be cleared after startMain. That matters because started() reads from that queue.